CourseAuthor leans on several small helpers with unclear names, such as b_2.g, b_2.b, s_2.a, android.support.v4.media.b_2.a and a_2.b from a measurement package, for null checks, equality, hashing and toString. Nobody reading the class can tell what these calls do without chasing them down, and some come from packages that have nothing to do with this app. I want the class to read plainly and depend only on well-known library calls, with no change in behaviour. Equality, hash values, toString output, parcel format and constructor null checks must all stay exactly as they are today.

Right now CourseAuthor does its parameter null checks in the constructor, in createFromParcel and in writeToParcel through b_2.g(value, "name"). Its equals compares each of the six fields with b_2.b. Its hashCode mixes HashUtils.combine with s_2.a. Its toString starts the builder with android.support.v4.media.b_2.a and finishes it with com.google.android.gms.internal.measurement.a_2.b(sb, link, ')'). Each call is small, but the names tell a reader nothing, and two of them reach into support-library and measurement packages for plain string building. The sibling classes, CourseImpl, CourseElement, FeedArticleDetails and FeedVideoAdapterData, have the same problem, so I want the same replacement used in all of them.

For null checks and equality I'll use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. FeedArticleDetails already imports it, and those two calls say exactly what b_2.g and b_2.b are used for here. The constructor keeps the same five checked fields, id, name, description, headline and imageUrl, each with the same parameter-name message, and link stays optional. The parcel and out checks stay where they are. I'm leaving the read and write order of the Parcelable alone, because the comments state that one side cannot move without the other.

For hashCode, the three CharSequence fields move to HashUtils.combineHash, the name the other course classes are also switching to. I still need to check that HashUtils really provides combineHash with the same (value, accumulator, multiplier) meaning as the old combine. For imageUrl I'd rather write the fold out in place than keep calling s_2.a: add the field's hash, counting 0 for null, to the running value, then multiply by 31. I believe that is what s_2.a computes, since the new FeedArticleDetails code writes the same formula in its place. I'll confirm this before relying on it, because any difference would change hash values. The link term stays as it is: its hash, or 0 when null, added last with no multiplication.

toString just becomes new StringBuilder("CourseAuthor(id=") and ends with sb.append(link).append(')').toString(). The text stays identical, including the literal "null" when link is null, because StringBuilder.append(String) writes that for a null argument.

Edge cases to watch. imageUrl is null-checked in the constructor, so the null branch in its hash term should never run through normal construction. I keep it anyway, both to match the existing null-tolerant formula and in case instances are built some other way. Name, description and headline must still go through the combine helper with the same multiplier, so that the order of the fold does not move. Equality stays all six fields, compared in the same order.

A test should build an author with fixed values and check that hashCode returns the value the current code gives, both with and without a link. It should check that equal instances hash alike and that toString gives the exact expected string, including "link=null)". A parcel round trip should return an equal object, and passing null for id or imageUrl should still throw, naming that parameter. I'll run the same kind of check on the sibling classes, since they change in the same way.